The country picker bottom sheet in SelectCountryDialog does not show the custom bottom sheet theme. It looks like the default dialog style, even though the code asks for CustomBottomSheetDialogTheme with no title. The sheet should render with that theme from the moment it appears.

Right now onCreateView inflates login_activity_select_country and only then calls setStyle with STYLE_NO_TITLE and CustomBottomSheetDialogTheme. For a DialogFragment, the style and theme are probably read when the dialog is created, and that happens before onCreateView runs. So calling setStyle at this point is probably too late and the theme never takes effect. The fix is to override onCreate, call super, and call setStyle there, then drop the call from onCreateView. Another option is to override onCreateDialog and build a BottomSheetDialog with the theme passed in directly. Moving setStyle is smaller, though, and keeps the existing style constants.

The height logic that follows stays the same: 800dp, capped at 90% of the screen. A test, probably an instrumented or Robolectric one, should check that getTheme() returns CustomBottomSheetDialogTheme and that the dialog shows no title. It should also check this again after the fragment is recreated, since onCreate runs on every restore.